Notification types are passed around as bare integers such as 1004–1009 and 113. Each observer's switch and each poster repeat these numbers, and nothing ties them together. A typo or a renumbering would silently break matching, battle, or speaker updates. Every place should refer to each notification kind by one shared, readable name.

Today MatchingBattleActivity's update switches on item.getType() against literals 1004 through 1008. The same numbers also appear in CompliancePrepare, MatchingActivity, ReMatchingActivity, and in posters like RoomListener and BattleConnectionListener. Elsewhere 1009 is used for app visibility and 113 for speaker count. Each case also carries an implicit payload contract: 1005 is a String, 1006/1007 a RoomUpdate. So a mismatched number between poster and observer means either a missed case or a ClassCastException. I'll define named constants on NotificationItem and replace every literal, on both the posting and the receiving side, in the same change.

An enum would be tidier, but getType() returns an int and switch cases need compile-time constants, so static final ints keep every call site unchanged. The values must stay exactly as they are, so behaviour is identical, including the 1008 branch that cancels the pending start. Other users of these literals still need a search. A simple test should check that each constant keeps its old numeric value.